The sign-in completion handler pushes results into subjects on the manager with vague names, `holderSubject` and `holderEventSubject`. Nothing in the names tells a reader which one means successful Firebase sign-in and which means invalid credentials. Rename them so their meaning is obvious at every call site, with no change in behaviour.

Today `TaskCompleteHandler` reacts to a finished Firebase auth task. On success it emits `DefaultHolder.instance` on `manager.holderSubject`. On failure it always emits on `exceptionSubject`, then emits on `holderEventSubject` if the error is a `FirebaseAuthInvalidCredentialsException`, and otherwise on `errorSubject`. The "holder" names describe the payload type, not the event, so subscribers can't tell success apart from rejected credentials. I'll rename them to `authSuccessSubject` and `invalidCredentialsSubject`. I'm choosing plain renames rather than new wrapper events or a sealed result type because the emission logic is fine. Only the naming is unclear.

The comment describing the failure contract has to name the new subject too. The manager's declarations and every subscriber elsewhere need the same rename, and I still need to find those. A test should pin down the existing routing. Success fires only `authSuccessSubject`. An invalid-credentials failure fires `exceptionSubject` and then `invalidCredentialsSubject`. Any other failure fires `exceptionSubject` and then `errorSubject`.